The media session callbacks hard-code raw numbers for Android media key codes and key actions: 85, 86, 87, 88, 89, 90, 126, 127, and action 1. Comments in the file repeat the same numbers. A reader has to look each one up to know which key a branch handles, and a slip such as a swapped next/previous code would be easy to miss in review. I want every media key and key action in this file referred to by its meaningful name, with comments that match. Behaviour must not change: each callback should react to exactly the keys it does now.

Right now the class compares against bare integers everywhere a media key matters. `onFastForward` asks `DabRadioController.acceptKeyCode(90)` before calling `controller.handleStep(true)`. The rewind callback asks about 89 before `handleStep(false)`. The skip-next and skip-previous callbacks gate `stepForward` and `stepBackward` on 87 and 88. Inside the media-button handler, a switch on `keyEvent.getKeyCode()` sends 87 and 88 to `controller.handleKey` with a direction flag. It groups 85, 86, 126 and 127 as play/pause/stop keys that act only when `getAction() == 1`, the repeat count is at most zero, the controller accepts the code and `isRunning()` is false. An inner switch then sends 86 to `stopScan`, 126 and 127 to the live service instance, and lets the default case, meaning 85, toggle on the playing flag.

Nothing here is functionally wrong. The problem is legibility and how easy it is to make a mistake. The numbers are the standard Android values: 85 is play/pause, 86 stop, 87 next, 88 previous, 89 rewind, 90 fast forward, 126 play, 127 pause, and action 1 is key-up. Nothing in the file says so, and the comments restate the numbers rather than explain them. The comment on the default branch, "the remaining code, 85", only makes sense if you already know what 85 is.

I'll use the framework's own names throughout: `KeyEvent.KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE`, and `KeyEvent.ACTION_UP`. I could declare private constants in this class or in the controller instead. That would just be a second name for something the platform already names, and it could drift. The `KeyEvent` fields are `static final int` compile-time constants, so they are valid as switch case labels. They also produce the same bytecode values, so dispatch is identical. The handler already works with a `KeyEvent`, so the import is probably in place, but I'll check it compiles.

The comments need the same treatment. The fast-forward note becomes "accepts the fast-forward key code". The next/previous note talks about next and previous rather than 87 and 88. The skip comment refers to "next here and previous below" instead of numbers. The default-branch comment names play/pause as the remaining code. I'm keeping the gating order and the `kind` switch exactly as they are. That covers the ready check, the accept check and the `isRunning` check.

Edge cases are mostly about not changing meaning by accident. Each number has to map to the right constant. Play (126) and play/pause (85) are easy to confuse, and so are the two directions of next/previous. The default branch of the inner switch must still catch play/pause alone. That holds because the outer case list still admits only those four codes and the inner switch names the other three. The key-up condition must stay key-up and must not be widened to key-down. `acceptKeyCode` still receives `keyEvent.getKeyCode()` unchanged, so whatever it does with the value is unaffected.

A test should pin down the current mapping so the rename can be shown to be behaviour-neutral. Fast forward and rewind should call `acceptKeyCode` with 90 and 89 respectively and step in the right direction. Skip next and previous should use 87 and 88. A media-button next or previous event should reach `handleKey` with true or false. A play, pause or stop key-up with no repeats should trigger its action once, and a key-down or a repeated event should do nothing.